When the dashboard analysis page is open in two tabs, they share one idea of the "current dashboard". Say I select dashboard 3 in the first tab and dashboard 2 in the second. If I then press delete in the first tab, the confirmation names the second tab's dashboard and the wrong one is deleted. Rename, refresh and GPT have the same cross-talk. Each open analysis page should act only on the dashboard selected in that page. The session hand-off to the embedded dashboard form should keep working.

Right now getCurrentDashboard reads KEY_CURRENT_DASHBOARD from SessionCache. Both the show path and the post-rename path write it only there. Rename, delete, refresh and GPT all read the dashboard back through getCurrentDashboard. The session is shared by every tab the user has open, so whichever tab selected a dashboard last wins. A delete confirmed in the first tab then goes to deleteDashboard with the other tab's id. The confirm text names that same wrong dashboard, because it also comes from the session.

The fix I want is to make the page cache, this.getCache(), the source of truth for the current dashboard, since each form view has its own. getCurrentDashboard should read from the page cache. I still need the session write: the session copy hands the dashboard to the form opened into KEY_FLEX_CONTAINER. That child form probably reads it from SessionCache, and I haven't checked whether it uses anything else. Dropping the session write would likely break that form, so I write both places: the page cache for this plugin and the session for the child. The rename path must do the same. It saves changes, then updates the current dashboard and calls showDashboard(id, false). That call relies on the stored id matching so it only relabels instead of reopening. If only the session were updated there, the page cache would hold the old name.

There is one edge case. Before this, a page with nothing selected could read another tab's dashboard from the session. Now it gets null from its own cache, which seems right for per-tab state. I'll update the comments that say "session" to say "page cache". A test should open two analysis views, select id 3 in the first and id 2 in the second, and click delete in the first. It should assert the confirm names 库存周转, then after Yes assert that id 3 is gone and id 2 remains.